Several robustness and correctness problems remain in the single-category services screen. When fetching delivery regions fails at the network level, the user sees nothing and cannot retry. Error responses whose body cannot be parsed, or has no error text, can crash the screen. The location picker is launched through the fragment, which can fail once the fragment is detached. Questionnaire callbacks that arrive after the view is destroyed can crash. Going back to a questionnaire leaves stale tags and a stale tag bar. The cart payload sends the unit price as the total price instead of quantity times unit price.

In the delivery-region callback, a successful response with no matching region opens SelectLocationActivity by calling the fragment's own startActivity. If the response arrives after the fragment has been detached, that call probably throws. I'll launch it through mActivity, which the surrounding code already uses for every dialog and string lookup. The onFailure for the regions call is empty today, so a dropped connection leaves the screen with no services and no feedback. I'll show an ErrorDialog with the some_error_occurred message and retry and cancel options. Retry calls getDeliveryRegions again and cancel does nothing. The dialog is not cancelable, so the user has to pick one. I'll wrap the dialog in a try/catch, matching how the rest of the file guards UI work against a gone activity.

The error branches of the regions call and of the later call near showError both assume the error body parses into ErrorBody with a non-null error string. That is what the comment in the file says. A null body or a missing error field would throw a NullPointerException, and malformed JSON would make Gson throw a JsonSyntaxException. Rather than adding null checks at each access, I'll wrap each whole error-handling block in a try/catch that prints the stack trace. That keeps the existing dialog behaviour for well-formed errors and turns anything else into a silent no-op, which matches the "other errors show nothing" rule already stated.

For the questionnaire callbacks, both onResponse and onFailure touch rvServices, btnNext and txtNoServices directly. If the view is already torn down these are probably null and the callback crashes. An early return when rvServices is null is the cheapest guard. I use it as a marker that the view is gone rather than checking each widget.

The tag handling builds optionTagList and tagName by appending over the options, then dedupes tagName through a set. optionTagList is never cleared before the loop, so a second questionnaire inherits the first one's tagged options and the isEmpty check becomes wrong. Also, tabsAdapter and rvTags are only updated when tags exist. An untagged questionnaire that follows a tagged one keeps the old adapter and the old tag bar, and onClick still acts on it. I'll clear both lists before the loop and always assign tabsAdapter, either null or a new CustomTabsAdapter, and always set it on rvTags, so the null-adapter contract the comment describes actually holds. I'll adjust that comment's wording to match.

In the cart JSON, totalPrice is currently just unitPrice as a string, while quantity is sent alongside it. The server-side meaning of totalPrice is probably the line total, so it should be qty multiplied by unitPrice. price stays as the unit price. I should check whether qty and unitPrice are integer or floating types so the string form matches what the backend expects.

Tests should pin down several things. A network failure on regions shows the retry dialog, and retry re-issues the request. An unparseable error body does not crash either error branch. A questionnaire response after view destruction is ignored. Loading an untagged questionnaire after a tagged one leaves rvTags with no adapter. The cart entry's totalPrice equals quantity times unit price when quantity is greater than one.